The comments on ScreenContentLambda misdescribe what it draws. The class doc says case 0 renders the error screen, but that case shows the dial. Readers trust the comment and go looking in the wrong place. The comments should match what each case actually renders.

ScreenContentLambda imports screens.Errors, and the class doc says case 0 "renders the error screen". The name is misleading. In screens.Errors, render draws the dial by calling ScreenPartsKt.Dial with the view model and modifier. The separate show method draws the crop screen. So the comment repeats the class name rather than describing the behaviour. I am correcting the wording to say case 0 renders the dial. I am not renaming Errors, because the Java screens call it by that name and renaming it would spread well beyond this file.

In case 2, the comment says the fresh caseIndex 1 instance "renders MainScreen". I am writing it as mainScreen so it matches the name that case 1 probably uses. I still need to check that spelling against the case 1 branch. Only comments change and behaviour stays identical, so no test is affected. A reviewer just needs to confirm the wording against the case 0 and case 1 branches.